The list adapter API is being renamed across the app's list screens, so calls like setData no longer match what the shared adapter offers. The important-news notification screen still uses the old name and needs to follow along so the screen keeps compiling and showing its list.

This activity hands its newsList to the adapter in three places. The first is initView, when the list already holds items. The second is after a refresh, when newsList is cleared and refilled and then passed in again. The third is the cache callback, which only calls the adapter if it is not null, since the cache can answer before the view is set up. All three call setData, and that name is being replaced by setDataList in the adapter the list bases use. Sibling screens such as the area-code, topic, coin and news-list screens are switching to setDataList too.

The fix is a straight rename at each call. The list object, the null guard and the refresh handling stay the same. I still need to check that setDataList keeps a reference to the list rather than copying it, because this screen clears and refills the same newsList in place. A compile of the module, plus a check that initial load, refresh and cache-first display still show items, should be enough.